The daily-task request callbacks in the game make-coin screen call their int parameter `request`. That is misleading, because it reads like the request object rather than an id. We want clearer names, consistent with the renames elsewhere in the SDK, and behaviour must stay exactly the same.

Today the anonymous HttpUtilsCallback passed to HttpUtils.sendGameDailyTaskReq receives onSuccess(int request, String data) and onFailed(int request, Throwable throwable). onSuccess parses GameDailyTaskResp, and any non-zero error code is handled like a network failure that shows the error overlay. onFailed only calls showError(), and an adapter from an earlier load stays beneath it. The int is probably an identifier for which command answered, not the request itself, so `request` misleads anyone reading the handler. I'll name it after what it is in both overrides.

Java doesn't tie parameter names in an override to the interface, so this renames only locals. I'll check that nothing in the onSuccess body refers to the old name. The HttpUtilsCallback declaration and its other implementations probably still use the old wording and need a look for consistency. This fits the other renames going in alongside it, such as signedDays, shownCount and slot. No test changes are needed beyond compiling. The existing behaviour, where a non-zero code or a failure shows the overlay, should stay covered.